Several local variables and fields in the drawer and dialog code carry misleading or sloppy names, such as a doubled "textText", a capitalised "Selector" field, and a "size" value that actually holds the seek bar's side. Rename them so each name says what it holds, without changing behaviour.

In the "Drawer" branch of ListAdapter's getView, the TextView found by R.id.textRow is stored in a local called textText. The name is redundant, and it reads badly next to icon, the ImageView beside it. I want to rename it to text and update its null check and the setText call that writes drawer.text. This is the only code change in this file. The comment above the recycled-view check also capitalises Selector, which makes it look like the capitalised field in the edit activities. The comment should refer to the lowercase selector parameter that the switch actually uses. The other comment lines stay as they are.

This is part of a wider naming cleanup. In the edit activities, Selector becomes variableField, size becomes side, and burn becomes lightTheme. In the service, setter becomes rowCommand, and the local title that shadows the title field becomes tColor. Every rename is local or private, so behaviour should not change. The only risk is a missed reference, and the compiler would catch that except for the old title local, which would still compile by resolving to the title field. A quick manual check that drawer rows still show their text and icons is enough. I don't see a specific test worth adding.